The photo and attachment tests pre-grant camera and storage permissions, or fake the permission callback by hand. So they never exercise how the app actually asks for permissions and resumes the camera or gallery once the user allows them. The tests should drive those requests the way a user allowing the system dialog would, then check that the picker really opens.

Today the tests call grantPermissions on the application shadow before clicking the attach or photo buttons. In one gallery case they read getLastRequestedPermission and call onRequestPermissionsResult directly. That path skips the real request mechanism, so a wrong request code or a pick that never resumes goes unnoticed. The HomeFragment permission checks now take a request code (360 camera, 456 gallery), which MainActivity probably hands back, and the tests should cover that round trip.

I want a shared helper in the base test class. It drains the started activities. For each ACTION_REQUEST_PERMISSIONS intent, it grants the named permissions and delivers RESULT_OK to the host activity, with names and a zero (granted) results array, settling after each. Requests can chain, because one permission is checked before the other, so the loop keeps draining. Any other intent is remembered as the picker and returned, or null if none appears. The callers then assert the action: ACTION_IMAGE_CAPTURE for the camera, ACTION_CHOOSER for the gallery. Tests that rely on asking also deny the photo permissions first, so a request has to happen. The grant helpers and the now-unused imports go away.